Editing a subscription whose UCON device or remote no longer exists leaves the reserve screen with nothing selected. Saving from there, or after a remote's info fails to load, either crashes or saves the settings of the remote shown before under the newly picked one. Such a subscription should open on the first device and the first remote, the same as a new subscription does. A remote whose info failed to load should be refused on save with the usual "parameters missing" toast, with nothing stored. When the device list cannot be fetched, the loading dialog should close cleanly as the screen exits.

In edit mode the activity picks the device by matching the subscription's device_pdsn against each UCON's pdsn, and the remote by matching remote_no against each remote's id as a string. The last match wins. With no match, mCurrentRemote stays null and mCurrentDevice keeps whatever it held before. Create mode simply takes get(0) of each list. An orphaned subscription therefore opens with no remote selected, and later code that assumes a current remote has nothing to work with.

The simplest fix is to seed both selections with the first entry before the matching loop, so a match still overrides it and the last match still wins. That gives edit mode the same fallback as create mode without restructuring the loops. I could branch on "found or not" after the loop, but seeding first is shorter and keeps the existing order intact. The device branch already runs only on success, where create mode reads get(0) too. The remote list presumably has an emptiness check ahead of it, since there is a no-remote tip, but I still need to confirm that the edit path goes through the same check.

The second problem is in the save handler. It calls reserveTVFragment.getReserveData() directly. When CMD_GET_REMOTE_INFO_ERROR arrives, the fragment from the previously shown remote is still referenced. Its data is non-null, so save goes ahead and stores that remote's settings against the newly picked one. I will clear reserveTVFragment on that error and add a null check to the save guard, so the case falls into the existing reserve_param_less toast rather than a new message. Separately, on a failed device listing I dismiss the loading dialog before finish(), so the dialog is not left attached to an exiting activity.

Tests should pin these behaviours down. A subscription pointing at a missing PDSN and remote number should open showing the first center and first remote by name. Picking a remote whose info fails should show get_device_error, and pressing save afterwards should raise the reserve_param_less toast with the subscriptions collection still empty. The helper that opens the activity also has to accept get_device_error as a settled state, or it will wait forever on that path.